Hyphenation in line layout should follow the document's hyphenation settings: whether automatic hyphenation is on, the hyphenation zone, and whether all-caps words may be broken. The hyphen placer does not read them from there today, so these options can be ignored and lines wrap differently from the source document. Its missing-dictionary warning and its hyphen-width probe also need to work through the current node and reporting APIs.

Today HyphenPlacer reads three hyphenation options off paragraph.getParagraphFormat(): autoHyphenate to bail out early, hyphenationZone to decide whether the word is "too short" (freePx > 0 && freePx > widthPx - zone), and doNotHyphenateCaps for keepCase. Those values belong to the document's hyphenation settings, and getParagraphFormat on the line box now returns that settings object, an AngleState. Its fields carry the meaning under other names: enabled is auto-hyphenation, fullTurn is the zone, and active is false when doNotHyphenateCaps is set. So keepCase has to become the negation of active, not active itself. This inversion is easy to get backwards. The other two map one to one. A freshly built state is active with fullTurn 360, so by default caps words can be hyphenated. I am keeping the zone comparison as it is, not switching to isZoneIgnored, so the too-short check behaves as before for any zone value.

Two calls also need updating. The missing-dictionary message goes through dataSource.handle, not report. The probe NoBreakHyphen gets its parent through setParentRef, not attach, so its style can resolve against the paragraph. Tests should check that a disabled setting returns false, that with doNotHyphenateCaps an all-uppercase word stays unbroken while a mixed-case one still splits, that the zone still rejects short remainders, and that the dictionary warning is raised only once.